The colour page-generation and print-start code is hard to follow because its names mislead. The first argument to the page-data routine is called a threshold, but it is only handed to the crop calculation as an orientation. The last argument is called "reserved". The array of crop sizes is called "margins", right beside the real margin parameters. The time-parsing helper has misspelled locals ("lenght", "lengTime") that are easy to confuse. I want clear, accurate names throughout, with behaviour left exactly as it is, so the next person reading or fixing this does not misread it.

Right now generatePageData takes a first parameter named threshold. Nothing in this method treats it as a threshold. Its only use is as the first argument to computeImageCrop, together with 0, width and height. The result is a four-element int array that the comment describes as top, left, bottom and right crop. That array is stored in a local called margins. The same method also takes marginTop, marginLeft, marginBottom and marginRight, which are real print margins. They are checked separately, with 0x1500 as the failure, and they decide which cropped pixels are written as -1. So "margins" means two different things a few lines apart, and the inner condition mixes both. That is exactly where someone would slip.

I plan to rename the first parameter to printerOrientation and the last one, currently reserved, to pageOrientation. That matches what I understand callers pass in. I still need to check both names against the declaration in the parent print-task class so the override reads consistently. In Java, renaming parameters in an override does not affect any caller, so no other file needs to change. The crop array becomes crop. Every index stays the same: crop[0] and crop[2] feed bottom and the height, and crop[1] and crop[3] feed right and the width. The buffer size, the pixel loop bounds and the ImageParam width and height then read as crop arithmetic, and the margin parameters keep the word "margin" to themselves.

I considered going further and pulling the four crop values into named locals such as cropTop and cropLeft. That would touch more lines and add more risk for a pass that is meant to be a pure rename. Keeping the array and only fixing its name gives most of the clarity while keeping each expression shape the same, so a reviewer can check it line by line.

In the print-start path, the return value of printStartInstructionSendV4 is held in a local called index. It is a status code compared against 0, and any other value leads to PrinterException 0x902. I'll call it result. I need to make sure nothing else named result is in scope in that method. The map named result belongs to the time-parsing helper, which is a separate method.

In that time parser, lengthTime is really the position of the length byte, at index plus 12, so it becomes timeLengthIndex. The misspelled lenght is just data.length, so I'll use data.length directly. lengTime is where the time byte sits, so it becomes timeIndex. The conditions do not change. The method still requires length to be greater than data[timeLengthIndex] plus 9, and data.length to be greater than timeIndex. It still logs and skips on any exception, so the edge cases around short or malformed data behave as they do today.

Because this is meant to change no behaviour, tests should pin the current outputs. For a buffer with a known crop, the ImageParam width, height and data should be identical. Bad margins should still yield 0x1500. A nonzero start-instruction status should still throw 0x902, and that instruction should not be resent when printState is already 1. For time parsing, with index 0 and a length byte of 3, the time should still be read from offset 16, and data too short for that offset should leave "time" unset.